When a FreshDesk ticket arrives with the highest priority (4, "Urgent" on the FreshDesk side), the requisition created from its webhook should carry our top priority, "CRÍTICA". Today that mapping asks for a priority described as "URGENTE", which does not match the name our priority table probably uses. As a result, urgent tickets likely end up without the right priority. Urgent customer problems need to be registered as critical.

In FreshDeskTicketRequest, the ticket's priority number is translated into a Prioridade by setting a description and then calling manager.findByPrimaryKey. For priority 4, the description used is "URGENTE". Our priority set seems to call the top level "CRÍTICA", so the lookup probably finds nothing or the wrong row. The fix is to make the priority-4 branch ask for "CRÍTICA". I keep the same lookup style as the other branches rather than switching to ids. The whole mapping is keyed on description, and changing that for one branch would make it inconsistent.

I still need to check that a "CRÍTICA" row really exists in tb_prioridade with that exact spelling, including the accented Í. If the match is exact, any encoding difference in the source or the database would break it again. I should also look for any other places that still use "URGENTE" as a priority description. The branches for priorities 1 to 3 are outside this fix.

For the test in FreshDeskManagerImplTest, the scenario currently creates its FreshDesk ticket with priority 3 and expects "ALTA". I will change that scenario to create the ticket with priority 4. Then I will assert that the stored requisition, joined to tb_prioridade, reports "CRÍTICA". The rest of the expected row should stay as it is: title, type, status 1, product, developer 1 and the registering user. That pins down the broken branch directly. The ALTA path loses its coverage in this test unless another test covers it, so that is worth checking.